Across the activities, analytics and ad lifecycle calls are written as single-letter methods such as EasyTracker.a/b and adView.a/b/c. Type names are sometimes fully qualified, and Context casts appear where they are not needed. This makes the lifecycle handling hard to read and check. The calls should use the libraries' named API (activity start/stop, ad pause/resume/destroy) so the code is clear and maintainable.

In this activity, onStart calls EasyTracker.getInstance(this).a(this) and onStop calls .b(this), both only when NoteFileUtils.debugEnabled is false. onResume, onPause and onDestroy call adView.c(), b() and a(). From where each sits, these are start, stop, resume, pause and destroy. The listAdapter field also spells out com.bririlio.HandsFreeNotes.FileAdapter in full. That qualification is probably redundant, since the other activities declare this package; I should confirm Opening does too. I'll switch to activityStart/activityStop, resume/pause/destroy, and the short FileAdapter name. I'll keep the debugEnabled guards, the null checks on adView, and the call ordering exactly as they are.

The same cleanup belongs in the other activities so they stay consistent. MainActivity gets an EasyTracker import, and the now-unused Context import goes in files where the cast was its only use. AnalyticsTracker drops its fully qualified names. SettingsActivity's onStop calls activityStop without the debug guard its onStart has. I'm leaving that asymmetry as it is, but it deserves a look. Compiling against the real library signatures is the main check. A test should confirm that ads still pause and resume with the activity, and that tracking stays off in debug.